The My Work screen's draft test covers listing a saved draft, reopening it in the editor and deleting it. It never checks the Share option in a draft's more-options dialog. Sharing a saved poster should send it to other apps through a content URI from the app's FileProvider, not a raw file path. A file path can fail when the receiving app tries to read it. The test should cover sharing as well, so that a broken share path shows up as a failure.

Right now MyWorkFragmentTest.listsReopensAndDeletesADraft builds an AppCompatActivity and writes a thumbnail into its external files dir. It lists the draft and taps it. Then it checks that an ImageEditorActivity intent goes out with reEditposition 0 and fromredit true. After that it goes on to multi-select delete. The more-options dialog's share row is never used. I want a share step between the reopen check and the delete step, and I'll rename the test to listsReopensSharesAndDeletesADraft to match.

The step opens the row's img_moreoption, then taps rel_work_share in the latest dialog. Share probably goes through a chooser, so I read the next started activity from the shadow activity and take its EXTRA_INTENT. On that inner send intent, the EXTRA_STREAM Uri must have the "content" scheme. I don't check the exact authority or path, because those depend on the provider config and the file location. The content scheme alone tells me it went through the FileProvider and not Uri.fromFile.

There is one catch. FileProvider keeps a static cache of path strategies in its private sCache field. Under Robolectric, that map can keep entries from an earlier test whose app context and file roots are now gone. A stale entry could make getUriForFile reject the file or build a wrong URI. So before clicking, I clear that map by reflection, which needs the Field and Map imports. The Uri and FileProvider imports are also new. The share code in the fragment probably has to use FileProvider and wrap the send in a chooser for this to pass, and that still needs a look.